Confirm and back keys are referred to under many interchangeable names: SELECT, CONFIRM, confirm, keyConfirm, back and keyCancel. Some handlers also test the raw soft keys directly. The key handling should use one name for confirm and one for back, so screens behave consistently and are easier to read.

Today KeyCodes defines SELECT as leftSoftKey, and then CONFIRM, confirm and keyConfirm as copies of it. Back has the same problem: back and keyCancel copy BACK. toAction is only a wrapper around mapKey. In this help screen, onKey opens the selected topic when it gets SELECT or 8, and a pointer result of 2 calls onKey(SELECT). Other handlers mix keyConfirm with leftSoftKey, or rightSoftKey with BACK. Those values are identical, so the mix causes no runtime difference, only confusion. I am keeping CONFIRM and BACK and dropping the rest.

This file switches to CONFIRM in both places, so confirming by key and tapping by pointer still open the same topic. The other screens move to CONFIRM as well, and redundant soft-key checks collapse into CONFIRM or BACK. Any remaining users of the removed names or of toAction still need a look, or the build breaks. A test should pin that CONFIRM, 8 and a pointer result of 2 all open the selected help entry.